Face boxes in the smart frame view sometimes come out the wrong colour. A face that is not version 302, or a 302 face that passed liveness, can be drawn red only because an earlier 302 face in the same pass failed. Each face should get its own colour: red only for a 302 face that failed liveness, green otherwise.

Separately, results that arrive while a frame is being drawn can be lost. They should survive until they are actually drawn.

Right now `faceColor` starts as `greenColor` once, before the loop over `dic2`. Only the 302 branch assigns it. So any later face that skips that assignment draws with whatever the last 302 face left behind. That is a non-302 face, or probably a 302 face whose liveness path leaves the colour untouched. The existing comment even describes this carry-over. I'll reset `faceColor` to `greenColor` per face, inside the loop where the point list is built, and rewrite the comment to match. Moving the declaration into the loop would also work, but the reset keeps the code close to the GL views. Those views get the same per-face reset (`colors`, `params`).

The cleanup at the end of drawing removes every copied key from `resultRectsDic` by key alone. If a producer stores a newer result under the same key after the copy was taken, that unseen result gets dropped. The two-argument `remove(key, value)` only removes the entry if it still holds the copied value. The face map cleanup probably needs the same treatment, and the GL views get it too.

Tests should pin down two things. A failed 302 face followed by a non-302 face must draw the second one green. A key overwritten between the copy and the cleanup must survive.